The anchor application form screen no longer builds against the rest of the project. Its imports refer to opaque single-letter packages and classes whose meaning is unclear, and it points at packages for the app config and date picker that are no longer where it expects them. It also refers to a toolbar binding name that does not match the layout. The screen should compile again using the real OSS upload request and result types, the real RxJava scheduler, and the real status-bar helper, with behaviour unchanged. That covers dark status-bar text, toolbar back handling and the chained ID-photo uploads.

Right now the activity's upload callbacks are typed against `f_2` and `g_2` from `f.b.c.a.a.h`. The background scheduler is `a.b()` from `i.b.g0.a`. The status bar is configured through the chain `f.s.a.g_2.e0(this).Y(true).B()`. None of these names tell me what they are, and the sibling screens that work with the same upload and status-bar code are moving to the readable library types. `UploadCallback.onSuccess` takes a request, a result and an OSS path, and `onFailure` takes client and service exceptions. That matches the Alibaba OSS `PutObjectRequest` and `PutObjectResult` pair. The scheduler passed to `observeOn` before switching to the main thread reads as `Schedulers.io()`. The status-bar chain reads as `ImmersionBar.with(this).statusBarDarkFont(true).init()`, the same call the submit-data screen now makes.

The fix is to change the types and calls in place, not to restructure anything. There are many nested callback classes: front, back, hand, the front/back, front/hand and back/hand chains, and the three-step front→back→hand chain. Every `onSuccess`, `onFailure` and `onProgress` override needs its parameter types switched consistently. Kotlin `override` requires an exact signature match with `UploadCallback`. So I still need to check that the interface in `app.oss.callback` is declared with `PutObjectRequest?` and `PutObjectResult?`. If even one nested class is missed, the build fails with a "nothing to override" error.

Some imports have moved as well. `AppConfig` and `DatePickerHelper` now come from `app.common.core` and not `app.core.common`. The back-navigation listener uses `binding.toolbar`, but the generated binding for this layout probably exposes `binToolbar`. I'll point the listener there and keep its body the same: hide the keyboard, then `finish()`. The layout id itself is worth a quick look so I'm sure the binding name is right.

Behaviour should stay the same. Each success callback still stores its URL in `frontUrl`, `backUrl` or `handUrl`. The chained variants still start the next `OssFileManager.uploadFile` call from inside the previous success, so a later slot only begins once the earlier URL is set. Only the last link calls `emitter.onNext`. Failures still emit nothing, which leaves already-set URLs in place so a later Next-step only uploads the empty slots. The Rx chain keeps its two `observeOn` calls, with the IO one first and then the main thread for `SubmitConsumer`. Whether that IO hop does useful work, given that the emitter fires from OSS callback threads, deserves its own look and not a change made here.

The `!!` on `ossPath` and on `backLocalPath` and `handLocalPath` is left as it is. Those assumptions belong to the upload flow, not to this type cleanup. For the other screens in the set, the submit-data, publish-updates and personal-page activities get the same kind of treatment in their own files.

For verification, the first gate is a successful compile of the module. After that, a test or manual run should pin down the following. The screen opens with dark status-bar text. Tapping the toolbar back arrow hides the keyboard and closes the screen. Each upload combination ends with exactly one emission and with the right URL fields filled. For the three-photo chain, all three URLs should be set before `SubmitConsumer` runs on the main thread.